The phone-driving test helper only knows how to boot the game straight through the "Play sounds?" prompt to the main menu. New end-to-end tests need more than that. They cover the main menu, the level select, the pause menu, sound options, registration entry and level 10's switch. Each test should be able to stop at the sounds prompt, jump straight into a given level, back out to the main menu and read the move counter without repeating key sequences. Checks of the colour in the middle of the display also have to give a value that matches the picture on screen.

Today `start(sounds)` launches the MIDlet through `Headless.main`, waits for `MenuScreen`, answers the sounds question and waits for `MainMenuScreen`. There is no way to stop at the question itself. I split the launch and the wait into a separate `boot()` and have `start` call it, so `start` behaves as before. `shownColour()` indexes `display.getData()` as a flat array at the centre pixel. I'm moving it to `getRGB` on the `BufferedImage` behind `display.getImage()`, masked to 0xffffff as before. Asking the image for the pixel is probably more faithful than depending on the layout of that data array. The pause pictures and the level 10 end image are checked against exact colours, so this read must be right.

For `play(level)` I save progress with `BacklightStore.setLevel(level)` rather than finishing every level before it. Then I press SELECT on New Game, wait for `TitleScreen`, press SELECT again and return the `GameScreen`. This relies on the level select opening on the highest unlocked level. The level select test also expects "<- Level 10 ->" right after `setLevel(10)`. `quitToMainMenu()` opens the pause menu and moves DOWN 4 times to Exit Game. That count matches the pause test, which reaches "Exit Game" after 2, then 1, then 1 more. It then waits for `TitleScreen`, moves DOWN to Back and selects it to get to `MainMenuScreen`. `moves()` waits for the game screen and reads its private "moves" field through the existing `field` helper.

The tests should pin down several things. In the pause test, resuming keeps the move count at 1 and restarting resets it to 0. `play(10)` must land in a level whose switch lays and lifts the bridge. Each picture check must match its expected colour, for example 0x008080 and 0x806040 in the pause menu and 0x6000a0 at the end of level 10.